On the account screen, tapping option rows sometimes opens the wrong thing. When the screen is rebuilt with a session, the option list seems to keep rows from the previous build. Also, campaigns and about-us are matched to fixed positions 2 and 3, which is only correct when exactly two rows come before them. Rows should always open what they show, however many leading rows there are.

Right now `onOptionClicked` hard-codes its positions: 0 and 1 open `LanguageCurrencySelectionFragment` in that mode, 2 calls `showCampaigns`, and 3 starts `AboutUsActivity`. Those numbers only hold if `mainModelList` always has exactly two leading rows, with campaigns and about-us after them outside the activity. In the session branch, rows go into `mainModelList` without the list being cleared first. So a second pass through that code probably appends duplicates and shifts everything. The first fix is to clear the list at the start of the session branch.

For the click handler, I work out the number of leading rows as the list size minus 2 when not `isActivity`, and minus nothing otherwise. Campaigns is then at that index and about-us at the next. Positions 0 and 1 open the selection screen only if they fall below that count, so a short list can't send a tap on campaigns to the language screen. A test should check the mapping with and without `isActivity`, and check that rebuilding the list doesn't change what each row opens.